The account tab test makes "Company account" the default payment method and then goes back to the list, but it never checks how the list shows that. It should confirm that the list labels the new default, and only that one, so a stale or duplicated "Default" marker on the payment method list gets caught.

Right now the test opens the "Company account" detail, sees that its secondary button is GONE (which implies it is already the default), goes back, and clicks straight into "Visa 4242" without looking at the list in between. So nothing verifies that the list itself reflects the change of default. A list row that still marks the old method, or marks both, would pass unnoticed. I want to hold on to the list view returned by waitForText, find the row for each method by taking the parent of its label, and look for a "Default" text inside that row. Scoping the search to the row matters: a plain find over the whole list would match "Default" wherever it appears and couldn't tell which method carries it.

The test should assert that the "Company account" row has the marker and the "Visa 4242" row does not. That needs assertNull imported. Using the label's direct parent assumes the badge is a sibling within the same row container, which is probably true of the row layout but still needs a check. After these assertions the click on "Visa 4242" goes through the same list view, and the rest of the flow stays as it is.